If the user taps login and then leaves the app before the server answers, the login should still complete. The session should be set, and the app should move on to the main screen. Today nothing in the account tests checks this, so a regression could go unnoticed.

The AccountTest suite covers the login flow when the user stays on screen. Some tests drive the screens with click and follow to ActivityMain_, and one then logs in with Harness.login. No test covers the activity being stopped while the request is still in flight. That is the case where work tied to the activity's lifecycle is probably dropped or its result ignored. The user would come back to a login screen even though the credentials were good.

I'll add a test that registers a fresh member with Harness.member and starts ActivityLogin_. It types the phone and password, clicks login, and then calls callActivityOnStop right away through InstrumentationRegistry's instrumentation. I prefer this to moving the whole app to the background because it is deterministic and needs no device actions. The test must pin down two things. App.SESSION should become non-null, which the test waits for with waitUntil. The login activity should still forward to ActivityMain_. If the login code drops the result on stop, this test should fail. That code still needs a look.